On the registration and password-reset screens, the app crashes whenever the server answers one of the account requests without a usable body. This happens on the verification-code check, on setting or resetting the password, and on sending the code, and it typically occurs with an HTTP error status. Instead of crashing, the screen should treat such a response as a failure and show the usual error toast, with a message based on whatever code is available. Otherwise users lose their progress through signup or reset.

Each of the three Retrofit callbacks in RegisterActivity reads `response.body()!!.code` in onResponse, both to test for 200 and again in the else branch to build the error message. Retrofit gives a null body when the HTTP status is not successful. In that case the `!!` throws a NullPointerException on the main thread and the activity crashes. onFailure does not cover HTTP error statuses, so these error statuses go through onResponse and hit the assertion.

My fix is a safe call on the success check, `response.body()?.code == 200`. A null body then compares unequal and drops into the existing error branch. In that branch I pass `response.body()?.code ?: response.code()` to StrUtils.getErrorMsg, so the user sees a message tied to the HTTP status when the server sent no code of its own. The alternative would be an explicit `response.isSuccessful` check with a separate message. That would add a new code path and new strings, while the elvis fallback reuses the same error lookup. I still need to check whether getErrorMsg can map HTTP status codes sensibly or just falls back to a generic text. Either way it beats a crash.

The rest of each branch stays as it is. On the code-check path v_code_et.backFocusClearAll() still runs, and hideLoading() is still called on every path, so the spinner never gets stuck. A test should fake a 4xx/5xx response with a null body for each of the three calls. It should confirm there is no crash, the error toast appears, the first-step state is unchanged, and loading is hidden. A 200 body should still advance the flow exactly as before.